After logging in through the login form while the app is already running (socket open), the Wallet tab, where the form was opened, should list the balances and the dashboard should show their total. Both should then follow later deposits without the user leaving the screen.

Right now the observer on viewModel.backButtonVisible in MainActivity only calls updateToolbarState(). The comment above it says toolbar state depends on this flag. When the login flow finishes inside a running app, this flag change is probably the main point where the activity notices the switch back to the main screens. Because only the toolbar reacts there, the wallet and dashboard probably never pick up the logged-in state.

I plan to send the change through the dispatcher in app.ui.observers, calling onChanged(it) on an instance built with the activity and 7. I import it under the alias LoginStateObserver because app.observer.ObserverDispatcher is already imported under the name ObserverDispatcher. The meaning of 7 is unclear to me. I still need to confirm that it selects the login-state handling and that the dispatcher still recomputes the toolbar, since the comment relies on that. Otherwise I would be swapping one gap for another.

The test should log in through the form from an opened MainActivity with a pre-existing deposit and check that the wallet row and the total show it. It should then credit more, check both again, switch to the dashboard tab and credit once more. The login helpers will need to accept the MainActivity.